Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (Button), including in the UserActivity gender popup. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and behave exactly as before.

In UserActivity, the popup setup inflates R.layout.popup and then looks up the two gender TextViews, namm and nvv, and the cancel Button. Each lookup carries an explicit cast. Since findViewById is generic on View (and in Activity and Dialog) in the API level this project probably compiles against, the target type is inferred from the assignment, so the casts do nothing. I drop them and keep the declared types TextView and Button. The inferred type then still fixes what the view is used as, and no wrong-type assignment slips through silently.

Runtime behaviour stays the same. A mismatched layout id would still throw a ClassCastException at the assignment, just as the cast did. The same cleanup goes across the other activities, adapters, MyDialog and GroupFragment so the style is consistent. There is no logic to test beyond confirming the build compiles and the popups still open and respond.